The view interfaces for the home goods list pages use names that don't match what the methods return. In the category list, getTitleText returns the category id. getLinearFoot is really the error/reload block, getLinearTab is the loading block, and getLinearTitleToday is the float button's to-top layout. The top container and the title/subtitle text views are really the float button's number layout and its current/total counters. The pick list has the same problem with getTopLayout and getBottomLayout. Anyone reading the presenters ends up misled about what is being shown or hidden. Rename these so the code describes what it actually does, with no change in behaviour.

Right now CategoryPresenterImpl builds its FloatBtnHelper from getFloatBtnLayout, getTopContainer, getTvTitle, getTvSubtitle and getLinearTitleToday. In HomeCategoryFragment those return IndexHomeFragment's float-button number layout, its current and total counters, and its to-top layout. initListState and the two subscriber callbacks toggle getLinearFoot and getLinearTab, which are really linearErrorReload and linearLoading. The goods/list request passes getTitleText as "cid", even though it returns categoryId. The fragment even carries a comment explaining this mapping, and that is a good sign the names are wrong, not merely terse.

I'm going to rename the interface methods themselves rather than keep adding comments. In IndexListView they become getFloatBtnNumLayout, getCurrentNumView, getTotalNumView, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. I'll use the same float-button names in IndexRecyclerView, so PickPresenterImpl and CategoryPresenterImpl build FloatBtnHelper identically. The mapping comment in HomeCategoryFragment can go once the names speak for themselves. The interface Javadoc mentions getTitleText and the field comment references it, so both get updated to the new name. Return types stay the same: LinearLayout, TextView, String.

Every implementer of IndexListView and IndexRecyclerView must be renamed in step, or the build breaks. HomeCategoryFragment and HomePickFragment are the ones I know about. I still need to search for any other implementer or caller of the old names, including anything that calls getTitleText expecting a display title. The argument order into FloatBtnHelper has to stay the same: float layout, number layout, current, total, to-top. A swap would compile because the types repeat, and it would quietly break the counter. The same goes for the loading and error layouts in the success and error paths. Loading is hidden in both callbacks, and the error/reload block is shown only when adapter.getItemCount() is 0.

There is no behaviour change, so a test should pin the existing contract. initListState hides the error layout and shows the loading one. On success both are hidden and refreshing stops. On failure with an empty adapter the error layout becomes visible, and with existing items it stays as it was. The request should also carry the fragment's category id as "cid", including "" when no argument is given.